When an API response that looks like a single JSON object fails to parse, toArrayWithJsonObjects returns a list holding one null. Every caller must then filter out nulls. A parse failure should produce an empty list, matching how a failed array parse already behaves.

Today toArrayWithJsonObjects declares List<JSONObject?>. When the content starts with "{", it wraps the result of objSafe() in listOf, so a malformed object gives a one-element list containing null. The array branch already uses mapNotNull and falls back to emptyList(), so it never yields nulls. Only the object branch is inconsistent. The nullable element type pushes null handling onto every caller. I'll use listOfNotNull around objSafe() and tighten the return type to List<JSONObject>. Then both failure paths give an empty list, and the type no longer admits nulls.

Callers that relied on a lone null meaning "object failed to parse" lose that signal, so each call site still needs a look. Some may now have redundant null checks or filterNotNull calls to remove. A test should pin down three cases: a bad object gives an empty list, a valid object gives a single entry, and leading whitespace still routes to the array branch.